The web screen marks every page it opens with an isAndroid=true parameter. This is only checked for addresses without a query string. Addresses that already carry one, such as links opened from a QR code, must keep their own parameters and get the marker joined with an ampersand, never a second question mark.

The existing test in OpenPagesTest starts JsWebActivity with a "url" extra that has no query, and it expects the shadow WebView to load the same address followed by "?isAndroid=true". Nothing pins down what happens when the incoming address already has a "?". A naive join there would give something like "spring.html?from=qr?isAndroid=true", which the page would read as a from value of "qr?isAndroid=true". Our pages rely on the marker to detect the app, so that case matters. I still need to look at the code in JsWebActivity that builds the URL to confirm it picks the separator by checking for an existing query.

I will add a sibling test that follows the existing pattern. It calls Screens.home(), builds the intent with "https://www.server.example/activity/spring.html?from=qr", and asserts through Page.of and getLastLoadedUrl that the loaded address is that URL plus "&isAndroid=true". The assertion is exact, so it also checks that from=qr survives unchanged and comes before the marker. If the activity turns out to use the wrong separator, the activity code has to change too. The test stays the same either way.